The reward-video listener class and the G5 reward-video callback classes carry names that say nothing about their purpose (e.g. G5AdVideoDoLoadOnAdLoadClosure1x3). They should be renamed after what they do, so the ad flow is easier to read and maintain. Behaviour must not change.

In G5AdVideo, once the reward video loads, the code hits the load-success statistic, sets onVideo, shows tips, and calls data.show with a G5AdVideoDoLoadOnAdLoadClosure1x3 built from adSession, this G5AdVideo and the ad data. The class doc comment names that same class as the playback listener. The name describes where the object is created, not what it does, which is to listen to playback. I'll rename the class to G5AdVideoListener and update the KDoc and the data.show call to match. The constructor arguments stay the same, so nothing else in this file changes.

This is a pure rename, so every reference has to move with it. The import and constructor call in AdShowTest change. In the same pass, G5AdShowShowVideoADClosure becomes G5AdShowRewardVideo and the callback it passes to MNet.adReward, G5AdShowShowVideoADVideoCompleteClosure1x1, becomes G5AdShowRewardCallback, with G5AdShow updated to use the new name. The existing test for onDownloadNotInstall should still pass unchanged apart from the new name. That test pins down that the listener's JS notify output is preserved.